The user-summary result from the license registry has a misleading name and lives in a settings-dialog package, and its callers disagree on which type they get back. The profile panel and preferences page need one clearly named, consistent summary type.

Today `buildSummary` returns a `ParseResult` built from first name, second name, e-mail and the license data. `collectLicenses` returns a raw `List` backed by a raw `ArrayList`. `UserProfilePanel` imports `ParseResult` from a settings/account dialog package. `ActionHost`, however, assigns the result to an `AccountDetails` and calls `isLoggedIn`, so the callers do not agree with each other. The name also says nothing about licensing.

I could move `ParseResult` or make `ActionHost` use it. I prefer a small immutable summary class in the licensing package, with `getFullName`, `getEmail`, `isSignedIn` and `getLicenses`. Both callers then switch to it. `getFullName` has to cope with a null or blank first or last name. The e-mail falls back to an empty string when there are no account details.

I also give `collectLicenses` a `List<License>` return type. The summary's own license list probably stays raw for now.

Tests should pin down:
- the full name when either part is missing,
- the empty e-mail when account details are null,
- the order `collectLicenses` produces.